The order list fragment and the car selector fragment both cast the response payload to its concrete type at every use. The order list casts to OrderListVo; the car selector casts to SearchCarVo. These casts repeat and clutter the paging logic, and nothing ties them to the declared response type. A wrong cast would only fail at runtime. The response entities should expose their payload already typed, so callers can read the order list or car data directly. Paging, refresh and empty-page behaviour must stay exactly as it is.

In the order list fragment, the success branch checks the code, then handles the data two ways. When Loadtype is 0 it appends orders and calls notifyItemRangeInserted. When Loadtype is 1 it replaces the adapter data and calls notifyDataSetChanged. Finally it calls pullData.PullEnd, passing true only when the page held orders. Each of these steps casts gson.getData() to OrderListVo before calling getOrdersList(). The car selector does the same with SearchCarVo. It has to fetch carTypes and infos together because their indices must line up. The casts exist probably because getData() on the entity returns a general type rather than the payload class.

I don't want to pull the cast into a local variable in each method. That keeps the unchecked downcast and only hides it. The better fix is to have getData() return the concrete payload type, probably by making the entity typed on its data. Then every call site can drop the cast. In this file that also makes the OrderListVo import unused, so it goes. OrderListEntity and the other entity class still need a look to confirm getData() really returns the payload type after the change.

The behaviour must not shift. The null checks on getData() stay before every getOrdersList() call. An empty list still skips the append, and it still sends false to PullEnd. The failure branch is untouched. A test should cover three cases: appending a non-empty page inserts the correct range, a null payload on refresh passes null to setData, and an empty page ends the pull with false.